The home-screen banner carousel currently flips to the next image by itself every few seconds. We want it to stay on the image the user is looking at and change only when the user swipes. Looping through the images and tap handling should keep working as they do now. The unprompted movement distracts users and makes it easy to tap the wrong banner.

Right now ImageCycleView drives the rotation itself. It holds a Runnable, mCycleTask, that calls setCurrentItem with the current index plus one and then reposts itself with a delay of CYCLE_DELAY, which is 4000 ms. startCycle cancels any pending task and schedules a new one only when there is more than one ADInfo. It runs when the data is set, and again from onAttachedToWindow. onDetachedFromWindow removes the callback. The looping itself comes from CycleViewPager and the adapter, so swiping across the ends probably does not depend on this timer.

I could keep the timer and turn it off with a flag. Nobody needs the rotation, though, so I will delete the whole mechanism: the constant, the Runnable, startCycle, and both window-attachment overrides. The overrides exist only to start and stop the timer, and they have no other job, so they go too, which leaves no pending callbacks to leak. The setup method still assigns mInfos and mListener and sets the ADPagerAdapter. I will also correct the class comment so it no longer promises a page turn every few seconds. I still need to check that no caller expects the carousel to move by itself. A test should confirm that the current item stays the same after well past the old delay, that swiping still wraps around, and that tapping still calls onImageClick.